The display name of a th-exercise is exposed through a `getBestName()` method, while other classes read their values as properties. This screen uses the method to show the "from" and "to" exercise names and the name in the delete-after-replace dialog. The name should be read as a Kotlin-style property, so that callers here and elsewhere follow the same idiom. What users see must not change.

Today `ReplaceThExerciseFragment` calls `getBestName()` on the nullable `thExerciseFrom` and `thExerciseTo` in three places. Two fill `tvName1` and `tvName2`. The third is the argument to `String.format` for the `thExercise_delEmptyThEx_msg` dialog message. The exercise type is probably changing so that the best name becomes a read-only property, `bestName`. If that happens, these call sites no longer compile and have to follow. I keep the safe-call `?.` exactly as it is. In the dialog, a null `thExerciseFrom` still passes null into the format, just as it does now, so that behaviour stays the same. I'm not touching `getBestThumb` on `thExerciseRepo`, because it is a separate repository call and not part of this rename.

Other files also call `getBestName()`, and those need the same update. I'd search the project for any remaining uses, including Java callers, which would keep using a getter. There's no logic change, so a test only needs to check that the labels and the dialog text still show the same name as before. A compile of the whole module is the real check.